In the share-detail comment list, an entry whose comment info is missing makes the row crash on a null dereference when the name is read. With recycled views it could also end up showing a stale, earlier comment. Such rows should render as a blank space, and the list should keep working.

In getView, the adapter takes the comment info from mCommentDataBean at the given position. It fetches userLevelDetail only when that info is non-null. It then calls shareDetailCommentsInfo.getTrue_name() regardless, so a null entry throws. Simply guarding the later reads is not enough, because convertView may be recycled. A reused view would still hold the text and images of whatever comment it last showed.

So when the info is null I return early and mark the row INVISIBLE. It keeps its slot but shows nothing, which is less intrusive than filtering the data list and changing counts and positions. Because views are recycled, every call first has to reset convertView to VISIBLE. Otherwise a row hidden once would stay hidden after it is reused for a valid comment. A test should cover a list mixing null and non-null comment info. It should check that getView doesn't throw, that null rows are invisible, and that a recycled view shows again for a real comment.